The shared helper class for icons, thumbnails, mime types and device display lives under the name KeyUtil, which says nothing about its media-focused role. Adapters that draw icons should use the clearer MediaUtils name, so the code stays readable and new adapters find the helpers easily.

ObjectAdapter imports com.telleto.vivid.KeyUtil and calls KeyUtil.getIcon twice. Once is for a BaseContainer that has a non-null label, using the label as the icon name. The other is for the fallback path, where the creator key ends up as something like "faw_folder". The helper is being renamed to MediaUtils across the project, so this file only needs its import and both getIcon call sites switched. The arguments (getContext() plus an icon name) and the early return for labelled containers stay as they are. I do not add a forwarding alias under the old name, because a second name would only keep the confusion alive.

The same swap has to reach IconItemAdapter, MediaAdapter, SiteAdapter and SearchAdapter. MediaAdapter also moves to MediaItem's renamed checked and playable accessors. Any remaining KeyUtil reference elsewhere still needs a look, since the build breaks on a leftover. A quick test should confirm that a labelled container and an unlabelled one still get their icons.